The onClick handler in CalendarAboutCacheListener uses meaningless names (dialoginterface, i, s, s1). That makes it hard to tell which online config value feeds which intent extra. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now onClick reads two online config values through MobclickAgent.getConfigParams, "cache_name" into s and "cache_url" into s1. It puts s into both the "title" and "filename" extras and s1 into "url" on an Intent aimed at UpdateService. The doc comment already says title and file name share one config value, but with s and s1 a reader has to trace each variable back to its key to check that. The parameters dialoginterface and i also hide that they are the dialog and the clicked button. I'm renaming them to dialog and which, the usual DialogInterface.OnClickListener names, and the locals to cacheName and cacheUrl.

This is a pure rename. Extra keys, config keys, the icon and the "from" value all stay the same. The parameters are positional, so callers are unaffected. No new test is needed. An existing check that the intent carries the same title and filename should pass unchanged.